Copying a worksheet fails to produce a correct copy when the source sheet's drawing layer has been touched but holds nothing, for example after comments were looked up. The copied workbook should save and reload with both sheets and their cell values intact.

Right now, when a DrawingElement is cloned, the copy gets the uninitialized state only if the original's own state is DrawingElementStateUninitialized. The old comment assumes that after calcSize an element stays uninitialized only when it has no children. That assumption breaks when the drawing layer is created by something like getComments() on a sheet with no comments. The element is no longer uninitialized, yet it holds no records, and the copy is given the initialized state anyway. Copying such a sheet then probably produces a broken drawing part.

I'll key the decision on the element's contents as well as its state. A copy whose original has getChildCount() == 0 will be built as an empty, uninitialized drawing, and everything else keeps the current path. I'm choosing this over reworking calcSize or the state transitions because it is a local change in clone. The test reads comments and sets then clears a cell on the source, copies the sheet, saves, and reloads. It pins down that there are two sheets, the name "Copy", cell (0,0) is "a" on both, and cell (1,0) is null on both.